The routine page should suggest growing a routine once the user's clean date reaches a later recovery stage than the one the routine was last fitted to. Today nothing records which stage a routine was fitted to, so the "can grow" suggestion cannot know when to appear. The settings need to keep that stage, tied to the routine, and allow it to be changed.

Right now `settingsFlow` builds `AppSettings` inline from the preferences and runs it through `distinctUntilChanged`. It already takes `hidden` from `readRoutineSettings(prefs)`, but it exposes none of the routine's marks and has no way to edit them. The suggestion logic in `RoutineEdits.due` compares the stage against `dayMarks["fitted:" + kind.key]`, and it checks the answered day against `dayMarks[kind.name]`. So the fitted stage belongs in those same routine marks. A separate preference key would not work, because `RoutineSettings.dayMarks` would never see it. I expose the marks on `AppSettings` as labels and add an update that applies a mapper, such as the fitted-label mapper the recommender's `fitted` uses, to the current settings.

To let the mapper see current state inside the `store.edit` transaction, I move the construction into a private function of the preferences. Both the flow and the edit then build settings the same way, and the flow keeps `distinctUntilChanged`. The write replaces the whole `routineMarksKey` set with "key=value" strings. That means the mapper must carry over existing marks, such as the per-kind answered day, and not drop them. The mapper's result is cast to `AppSettings`, which is probably worth checking. A test should set a 40-day clean date, answer "Show me" then "Use this", and assert that "fitted:morning" holds BUILDING's ordinal and "MORNING" holds today's epoch day.